The edit-profile test covers saving a new name, username and description, but not changing the profile photo. Uploading an avatar is part of the same screen. A regression there, such as the cropped image never being passed back or the old image URL being kept, would currently go unnoticed. The existing save test should also go through the photo flow: tap the upload button, pick an image, crop it, then accept. It should then confirm that the saved profile no longer points at the previous avatar. The other saved fields should still be checked as before.

Right now the save test in J20EditProfileTest opens EditProfileActivity and sets the name, description and username. It waits for `validUsername` and clicks `btn_accept`. Then it checks the saved JSON's `user_name`, `name` and `description` and the serialized `Profile` in the result intent. Nothing touches `uploadButton`, so the `img` field is never exercised. The fixture from OwnProfile probably starts with an avatar at a fixed media URL. If the photo path broke, the test would still pass.

I'd rather extend this test than write a separate photo-only one. Saving is one request, and the realistic case is a user changing everything at once. The rename reflects that. Clicking the upload button likely starts the cropper library's CropImageActivity for a result. In Robolectric I grab that intent with `getNextStartedActivityForResult` and build the real CropImageActivity from it. That activity then starts its own picker. I feed that picker a result pointing at a real file, because a fake URI would give the cropper nothing to decode. So I write a 600×400 PNG into the edit activity's cache directory with ImageIO and BufferedImage, which work on the JVM that Robolectric runs on. Then I pass the cropper's own result code and intent back to EditProfileActivity through `receiveResult`. That way the test checks the real handoff between the two activities and doesn't hand-craft a crop result.

One edge case is timing. The cropper may decode or crop on a background thread. If its result isn't ready when I read it, the handoff carries a cancelled code. I should keep an eye on that. The image is a non-square 600×400 so that cropping actually has work to do. Upload may also be asynchronous, but the existing `waitFor(edit::isFinishing)` should cover it, as long as the activity only finishes after the image is stored.

For the assertion I check that `img` is no longer the old avatar URL, using `assertNotEquals`. The new URL depends on the fake backend, so I don't pin its exact value. The assertions on username, name, description and the returned `Profile` stay unchanged.